ImageSpanLambda currently tints its drawable through the `colorutil` extension `context.resolveColor(tint)`. Tint resolution in this code should go through the design system's own theme-color resolver, so that image spans resolve tints the same way as other design-foundation components. The rendered tint should not change.

Today, when a non-null `tint` is supplied, ImageSpanLambda calls `context.resolveColor(tint)` from `colorutil` and passes the result to `drawable.setTint`. The tint is a `ThemedColor` from `design.foundation.utils.color`. Apart from its import, the only reference to the `colorutil` helper in this file is that one call. I could keep the extension import, but the aim is to resolve colors through the design foundation's `ThemeColors.resolveColor(context, tint)`. So I replace the import and the single call, and leave the null check, the bounds setup and the scaling logic alone.

Because it is a straight swap, I need to confirm that `ThemeColors.resolveColor` accepts a `ThemedColor` and returns a color int that matches what the old helper produced. I should also check the light and dark theme variants. Other callers of the `colorutil` extension probably need the same treatment, so I should search the project for them. A test should render a tinted span under a known theme and assert that the drawable's tint color is unchanged. A second check should confirm that a null tint still leaves the drawable untinted.